The access-right callback run at login still builds its Bluetooth device list from the old greendao `AccessDeviceBean` type. The project is moving off those greendao bean classes. Device records should use the shared entity bean instead, so that storing devices still compiles and behaves the same.

In the login package's AccessRightCallback, the code first stores the right rows with accessRightDao.insertInTx. It then collects the devices into a List<AccessDeviceBean>, going through every right in rightMsgRsp.rightList and flattening each right's deviceList. The greendao bean types are being dropped across the app: the house callback, RemoteOpenDialog, SysParamCallback, MessageActivity and CartActivity all switch to entity classes. This callback has to follow. The file already imports com.mirotro.app_android.entity.DeviceBean, and that class maps the same "AccessDeviceBean" table rows, so I retype the list to DeviceBean and drop the greendao import. I am not adding a parallel wrapper type.

The flattening stays as it is. Two rights with 3 and 1 devices still give 4 device rows, and a device listed under two rights is still stored twice. I need to check how the list is handed to the generated AccessDeviceBeanDao further down. Other files use a raw (List) cast for this, and the same may be needed here. A test should confirm that, after this callback runs, the device table holds exactly the flattened rows and that their fields (deviceId, bluetoothAddr, longitude, latitude) are unchanged.